In MainScreen, the first parameter of the key-handling entry point and of the menu-selection helper is called `params`. That name says nothing about what the value holds, which is the option code chosen directly or passed on from a key. Someone reading the menu logic can't tell that this value is compared against option codes or forwarded as a key code. Rename it so the name says what it carries, with no change in behaviour.

Right now `handleKey(int params, final int key, int type)` passes `params` straight on. On the `tabOne` path it goes to `handleMenuSelection`. On the `tabTwo` path it goes to `panel.handleKey` when `Slideshow.isPaused()`. Inside `handleMenuSelection` it is forwarded to `AdvertBanner.getCurrent().handleKey` while an advert shows. Otherwise it becomes `option` whenever the key is neither 8 nor 2001. The comment notes that codes outside 49 to 55 do nothing, so the value is really a key-like code, and `params` hides that. I'm renaming it to `keyCode` in both methods and updating every use, the `@param` tag and the inline comment that mentions it.

This is a local rename only. Parameter names in Java don't affect callers or overriding, so the `KeyHandler2` implementation and the callers of `handleKey` stay as they are. I'll still look at the interface declaration and at `panel.handleKey` and the advert's `handleKey`. If they use the same unclear name, they could probably be aligned later for consistency, but that isn't required here. I'm leaving the second parameter `key` alone, and its javadoc still calls it "the key code". The two names now sound alike, which is a bit confusing. I'll accept that rather than widen the change.

There is nothing new to test because the logic doesn't change. The existing behaviour is what the tests should hold on to. Key 8 or 2001 adds 49 to the highlighted index. Any other key takes `keyCode` as the option. The value is forwarded unchanged to the advert and to the paused slideshow panel. A clean compile plus those checks confirm the rename is complete.